The file-reading helper in EventBuffer uses confusing local names. The accumulated contents are held in `senRed`, and the caught exceptions are named `ecxept` and `ee`. These read as typos and make the method harder to follow. Rename them to clear, conventional names without changing behaviour.

The method creates the file if it is missing so that openFileInput does not throw. It then reads the file through an InputStreamReader as UTF-8, appending each character to a string, and returns "" on any failure. The logic is fine, but the accumulator is called `senRed` and the catch variables are `ecxept` and `ee`. The intent of those names is unclear, and the misspelling draws attention. I'll rename the accumulator to `fileData` and use `e` in every catch block, matching the final generic `catch (Exception e)`. Each catch has its own scope, so reusing `e` is legal.

This is purely cosmetic. The catch ordering, the printStackTrace calls, the finally-close and the "" default all stay as they are. I'm deliberately not rewriting the per-character concatenation into a StringBuilder here, so the rename stays easy to review. The same cleanup is happening in ObjectCallback's parameter name. Existing tests of the read path should pass unchanged. No new test is needed beyond confirming that the file contents and the empty-string fallback still come back.